The older booking screens and the old launch screen still call the application class for things it no longer provides, so they do not build. Those screens report a content selection, the three checkout steps (seat plan, ticket types, payment) and read the list of open screens under names they expect. I want the application class to offer these calls again with the arguments the old screens already pass. The analytics events should go out as before, and the open-screen list should stay in step with what the old base activity records. Until then, the legacy booking flow cannot be compiled or used.

In its companion, MajorApplication today has tracking helpers such as trackProductView and trackFastBuy, which pass their values to logValues under an event name. There is no helper for a select-content event and none for the checkout steps, and the instance has no list of open activities. The old screens call all of these, so the fix is to give them what they already call, not to rewrite the screens. For content selection I log the Firebase SELECT_CONTENT event with CONTENT_TYPE and ITEM_ID through the existing log function. I write the Firebase classes out by their fully qualified names, so nothing depends on new imports.

The three checkout steps become trackCheckoutStep1, trackCheckoutStep2 and trackCheckoutStep3. Each sends its arguments to logValues in the order the parameters are declared, under "checkout_step_1", "checkout_step_2" and "checkout_step_3". I use typed parameters rather than vararg because the old callers pass fixed sets. Steps 2 and 3 add total, quantity and a Long, which is voucherCode in step 2 and discount in step 3. Step 3 also adds paymentMethod. The parameter order has to match the old call sites exactly, since logValues records values by position. That order still needs to be checked against each caller.

For the open screens, I don't want MajorApplication to keep its own list. Base.BaseActivity should add itself to ActivityStack.activities when it is created and remove itself when destroyed. activityList is a getter over that shared ArrayList, oldest first, and getActivityStack() returns the same list for the launch screen. Because it is one shared object and not a copy, code that closes every screen sees the current state. A test should check that creating and then destroying a BaseActivity adds it to activityList and removes it again. It should also check that each checkout helper sends its values in declared order under the right event name.